The mic manager dialog casts an element of the room's wheat-type list to WheatTypeBean and imports that class only for the cast. The cast is redundant noise. Remove it so the code reads cleanly, matching the same cleanup of needless casts elsewhere in the app.

In `manager`, the seat's wheat_id is looked up by indexing `roomData.getRoomInfo().getVoice().getWheat_type()` at `Integer.parseInt(bean.getLocation()) - 1`. The result is explicitly cast to `WheatTypeBean` before `getWheat_id()` is called. That import exists only for this cast. If `getWheat_type()` returns a list typed with `WheatTypeBean`, the cast does nothing, and I should check that it does before dropping it. The same kind of cleanup is happening across the app: `(ImageView) helper.getView(...)` casts and `(double)` widenings are being removed in adapters and a dialog fragment.

I'll drop the cast and the unused import and leave the lookup otherwise as it is. The index arithmetic, the `up` check on status "0" and the `postionIsEmpt` guard don't change. If the list were raw, the call would stop compiling, so the build itself checks this. Behaviour should be identical. A test only needs to confirm that toggling a mic still sends the wheat_id for the chosen location.